The HTTP response handlers extend an unclear base class, com.a.a.a.f, and override a method named a. That hides what they do and ties them to an opaque dependency. They should extend the readable async HTTP handler base class under its real name, and their success callbacks should be overridden under a clear name. The behaviour on a successful reply must stay the same.

PendingRequestsHandler subclasses com.a.a.a.f and overrides a(String). In that override it logs the raw reply, parses it as a JSONObject, and reads result 0 (the requests) and result 1 (the sender names). I want it to extend the async HTTP library's AsyncHttpResponseHandler and override onSuccess(String) with the same body. Keeping the old name a while changing the parent would break @Override. It would also leave a method that nothing calls, so the rename has to happen together with the new base class. That also means every other handler in the project has to move in the same step, because a handler left on the old base may not compile or be called once the client moves. The others I know of are the request, gift, energy, game-session, login, leaderboard and name handlers. I still need to look at whether any remain.

The body stays as it is, including its use of org.andengine.f.g.a for logging. There is one name clash to watch. Only the class name AsyncHttpResponseHandler is imported, and the logger is still imported as the simple name a. A reference to a.d therefore still resolves to the logger and not to anything in the new parent. A test should feed onSuccess a sample FQL reply and check that pending requests are built with the correct sender names. It should also confirm that onSuccess is what runs on a successful response.